Member lookups break when several DAOs are in use. Each new MemberDao swaps out the shared connection, and closing any one instance can close it under the others. The cached-member read also leaks its cursor on empty tables or errors. Reads should keep working until every instance is closed.

Right now the MemberDao constructor calls getWritableDatabase and stores the result in the static database field. So getMembersCache reads through whichever instance was built last, and closing any instance probably closes the connection the others still use. I think the right fix is to reference-count one connection, not to keep stacking new ones. The other DAOs share the same pattern, so I'll route all of them through one helper on DatabaseHelper, share(database, ctx). It hands back the existing connection and only really closes it when the last holder releases it. Any other DAO that still calls getWritableDatabase directly needs a look.

The cursor in getMembersCache is only closed inside the branch that walks the rows. When that branch is skipped, the cursor never closes, and neither does it when the loop throws. Moving the close into the finally block, with a null check, fixes both cases. An empty table still makes get(0) throw, and the method still returns null. A test should check that after one instance closes, another can still read. It should also check that the cursor is released on the empty-table path.